When a piece explodes, no stars appear. Each star is built but never stored, and the random count can also be zero, so the effect is often empty. Every explosion should show at least one star, so the feedback is always visible.

On its first call, Explotar sets up the explosion and returns 0. It makes a fresh estrellas vector, picks max with random.nextInt(20), which gives 0 to 19, and loops that many times. Each pass makes an Estrella at a random offset inside radio, then throws it away, because nothing adds it to estrellas. So the vector stays empty and later drawing has nothing to show. Even with the stars stored, max can be 0 and give a silent explosion.

I'll add each Estrella to estrellas right after it is built. I'll also shift the count to nextInt(20)+1, so it runs 1 to 20. Since at least one star is now always placed, nextInt((int) radio) always runs. That needs radio to be at least 1, and the comment should say so without a condition. I'll probably check how radio is set. A test should confirm that after the first call estrellas holds between 1 and 20 entries.